The date-picker callbacks in the house-loan screens use meaningless parameter names like oneStr/twoStr, firstContent1/time and beginDetail/endDetail, even though the strings are the picked year and month. Readers must guess. The callback parameters should say plainly what they carry, and say it the same way everywhere.

In the activity, the DateWheelDialog listener's isSelectOver takes (int one, String oneStr, int two, String twoStr). The body builds the "年-月" label from the two strings, parses them with Integer.valueOf into viewModel.currentYear and currentMonth, and then calls calculateResult. So oneStr is the year and twoStr the month, but nothing in the signature says so. The fragment and HT05HomeLoanViewModel implement the same listener with their own different, equally unclear names. In the view model the comment even talks about "detail" strings.

I rename the parameters to yearIndex, year, monthIndex, month in all three implementations and update the view-model comment to match. I leave behaviour alone: same label, same parsing, same recalculation. Renaming parameters in an override doesn't touch the interface contract, so callers are unaffected. The int names are my inference that they are wheel indices, and I should check that against DateWheelDialog. No test is needed beyond confirming it compiles and the label is unchanged.